On the feedback screen, tapping the image-select button can ask for a permission. Once the user answers that prompt nothing happens: the picker does not open if they granted it, and the button may stay disabled if they denied it. The picker should open right after a grant, and the button should work again after a denial.

FeedbackActivity does not override onRequestPermissionsResult today, so the answer to a permission request made from this screen is simply dropped. The request code used is REQUEST_PERMISSION_CAMERA_CODE. The select-image flow appears to disable select_img_btn before asking, so the button can stay locked. onActivityResult already re-enables it for a cancelled picker, but that path never runs when the picker was never launched.

I will override onRequestPermissionsResult, call super first, and handle only REQUEST_PERMISSION_CAMERA_CODE. I decide the outcome with PermissionUtil.checkReadExternalPermission(this) rather than reading grantResults. That uses the same check the launch path probably uses, and it copes with the arrays being empty when the dialog is dismissed. If the check passes I call initPicker(). If it fails I re-enable select_img_btn so the user can try again. Other request codes go through untouched.

A test should cover three cases: a grant opens the picker, a denial leaves the button enabled, and an unrelated request code changes nothing. I still need to confirm that the button is actually disabled before the request is made.